The example's "highlight" command runs every file through the SCSS highlighting lexer, even `.sass` files. Indented-syntax files then get highlighted as if they were SCSS, which gives misleading output. A `.sass` file should be highlighted with the indented syntax's own rules, so its token output can be checked.

Right now the "highlight" branch of SassExample reads the file named by the second argument. It always builds an SCSSHighlightingLexer with an empty set of value identifiers, then prints each token's start, type and text. The SCSS lexer has no idea about line structure. It cannot tell an indented line from the top level, so in a `.sass` file a line break never ends a value. The indented syntax now has its own highlighting lexer, SASSHighlighterLexer. It takes the same Set argument, and it tracks the block from indentation and ends values at EOL.

I choose the lexer from the file name, using `args[1].endsWith(".sass")`. This needs one import and a ternary, and everything else, SCSS included, keeps the current path. It is an exact suffix test, so upper-case extensions still go to the SCSS lexer. The loop and the printing stay as they are. A test should run highlight on a small `.sass` file and pin the INDENT and EOL tokens and where property values end. It should also check that a `.scss` file gives the same output as before.